The game-tab test starts the main screen and immediately clicks the game tab. At that point the server's config may not have filled the main pager's pages yet, so the test can flake. The test should only start interacting once the screen is actually ready.

Right now openGameTab builds MainActivity through Robolectric.buildActivity(...).setup() and clicks rb_game straight away. Then it waits for a resumed GameFragment. The pager in view_page is probably only given its adapter after the server's config arrives. So the click can happen before the five pages exist, and the wait then depends on timing. The data tab and community tab tests repeat the same startup and have the same exposure.

Instead of adding a local wait in each test, I'm putting the startup into a shared mainScreen() helper on ServerTestBase. It builds the activity and then uses waitUntil until the ViewPager has a non-null adapter. openGameTab, DataTabTest and CommunityTestBase all call it. This file then no longer needs its Robolectric import, and the import moves to the base class. The helper now fixes the order: each tab is clicked only after the config-backed pager has its adapter.